The direction info view has drifted out of step with the state machine that drives it. The machine now asks the view to minimize and maximize, but the view only offers slide-out and slide-in. The view also starts the machine and feeds it input through calls that no longer fit the machine's base class. Click and touch input sits in the same package as the analytics events. Each display mode also needs its own way to redraw the compass. Watching always shows the full compass, while the direction modes follow the minimized state.

Right now the view sets itself on the state machine and calls initialize(), then attaches the compass listener. Clicks go out through sendEvent with code 8 and a ClickEvent built from touchTracker.hasDirection() and interactive. Touches go out with code 9 and a TouchEvent, but only when the tracker has found a direction. The state machine extends StateMachine and uses State from the Android compat util, so the natural calls are start() and sendMessage(what, obj). I am keeping the message codes and the ordering comment as they are. On the other side, the state machine already calls view.minimize(), so slideOut and slideIn become minimize and maximize. Their bodies stay the same: -0.9 and 0.9 of the width over 400ms.

ClickEvent and TouchEvent move into a gesture package. That leaves events holding DirectionInfoEvent, which now goes out over the EventBus. Keeping user input apart from analytics stops the two from being mixed up. The new ClickEvent takes (longClick, click), so passing hasDirection() and interactive in that order gives the documented meaning: a click that ended a swipe is long, and a click while not interactive is not a click.

For the compass I add two redraw methods rather than having each state reach into the compass. Watching forces setMinimized(false). The direction modes use isCollapsed(), which reads stateMachine.isMinimized(). If a state calls this during a transition before isMinimized changes, the compass could show the old state, so the call order needs a look. Tests should pin down that setView comes before start, the codes 8 and 9, that touches send nothing without a direction, and that watching never minimizes the compass.